On the main screen's folders tab, tapping a folder or the music directory entry should open a screen that actually shows its contents. Tapping a folder such as "Jazz" should open the folder screen listing only that folder's songs, and tapping the music directory entry should open the directory browser listing the folders under it, for example "Music". Today these paths are not covered by a test, and folder screens need a reliable way to prepare for a load and then start it. Browsing by folder is a core way to reach music.

Right now `startTask(param)` in `BaseActivity` cancels any running task and calls `onParams(param)` on the main thread. Then it submits the background work to the executor. `onParams` is documented as a hook that runs before the background hooks, and by default it does nothing. So the only way to load is `startTask`. Any screen that wants to prepare for a parameter gets that preparation on every `startTask` call, whether or not it wants it. A screen that calls `onParams` itself, probably expecting a load, gets nothing. That order seems a likely reason the folder and directory screens can come up without the right contents, though I still need to check each subclass.

I want `onParams` to be the entry point. Its default starts the load through `startTask`. Screens override it to set themselves up first and then hand off. `startTask` stops calling back into `onParams`, so it becomes plain cancel-and-submit, and there is no recursion between the two. The other option is to keep the hook inside `startTask` and have each screen call `startTask` directly. I don't like it, because it keeps preparation bound to every reload and leaves two meanings tangled together. After this change, every override of `onParams` has to end by calling super or `startTask`, or the screen never loads. Any caller that relied on `startTask` running the preparation has to switch to `onParams`. I need to go through the subclasses for both cases.

The test drives the real flow. It selects the folders tab at index 3 and clicks the "Jazz" row, then checks that the started intent targets `ActivityFolderMusic`. It builds that screen and asserts that "Green Song" appears and "Blue Song" does not. Next it clicks the `music_directory` row, builds `ActivityMusicDirectory` from that intent, and asserts that "Music" is listed. A small row lookup fails with the visible texts when a row is missing.